P2pInterface offers no way to tear down this device's Wi-Fi Direct group, so callers cannot remove a group once they are done with it. It should gain that operation. It should also use the same process-wide Wi-Fi helper as the other Wi-Fi components, so the managers and P2P channel are fetched once and shared rather than kept per holder.

Right now P2pInterface takes its WifiP2pApi from WifiP2pApiHolder.INSTANCE. It uses that to get the P2P channel and the manager, and either may be null. WifiScanBlocker and WifiStateMonitor are moving off FeatureChecker.instance onto a single new WifiApiHolder.INSTANCE. I am pointing P2pInterface at that same holder so every Wi-Fi user shares one helper. The field type stays WifiP2pApi, so nothing else in the class changes. I still need to check whether anything else references WifiP2pApiHolder before it can go away.

For group removal I am adding a public removeGroup(). Like discoverPeers, it has to return a failed task with "p2p manager is null" when the manager is absent, not throw. Otherwise it returns an ErrorDetail of kind 1 wrapping a P2pRequestHandler. Its doc says it emits TRUE once the framework confirms. It builds the handler with the same kind, 3, that discoverPeers uses. I need to confirm in P2pRequestHandler that this kind really removes the group and does not start discovery. A test should cover the null-manager failure message and should check that, with a manager present, the framework's remove-group call is what runs and that TRUE comes out once it confirms.